The class that keeps the list of finished downloads is called MediaScannerHelper and lives in a "scanner" package. Its method for adding a name when no UI is attached is called scanFile. None of this has anything to do with the media scanner. It only stores file names, newest first, in its own preferences. The finished-list fragment is named ItemPlayListener, and the service calls onItemOpened when an item finishes. These names mislead anyone reading the download flow. I want names that say what each piece actually does, with the same behaviour as today. The service test must keep passing against the renamed pieces.

Today the service's finish path works as follows. If a listener is attached, it calls listener.onItemOpened(videoInfo) and cancels the notification. Otherwise it lazily creates a MediaScannerHelper and calls scanFile with the name plus extension. scanFile is really "reload the stored list, then addFile". The class comment already says so: it keeps the file names of finished downloads in preferences named "finished_downloads" under the key "files". The list fragment, ItemPlayListener, reads those names and checks each one against the public Downloads folder. Every name in this chain points at a job the code doesn't do: scanning media, playing items, opening items.

So the problem is only naming. The fix is to rename and move things, not rewrite them. The store becomes FinishedDownloads in a "store" package. scanFile becomes addToStored, because that is what it does when the service has no visible list. The fragment becomes FinishedFragment. Its callback interface is renamed to match, so the service calls onItemFinished. The delete click listener also gets a name about deleting rather than playing. I could keep the old class as a thin deprecated wrapper, but the project has no outside callers that would justify that. One clean rename is easier to follow.

The preference file name and key must not change. If they did, a rename would silently drop every user's finished list on upgrade. load still parses the JSON array from the same prefs. Only the type and method identifiers change. I also need to check that the fragment's field, previously mediaScanner, and the service's field are renamed consistently. Any other code that imports the old package, such as the in-progress fragment, the listener classes and possibly the main activity, needs a look and will have to follow.

The service test refers to MediaScannerHelper in several places. It uses load(app).getFiles() to check the order after a download. It calls addFile while seeding "a.mp4" and "b.mp4". It checks the stored list after a rename, after deleting one item and after remove-all. It also checks pruning when a file is missing from the folder. All of these switch to FinishedDownloads with the same assertions. That matches the goal: the observable behaviour is the same.

What the test should keep pinning down: a finished download with no listener ends up first in the stored list. Renaming an item updates the stored name. Deleting one item leaves "[renamed.mp4, clip.mp4]". Remove-all empties the store. A file that has vanished is dropped, leaving "[b.mp4]". Because these assertions go through load, they also confirm that the same preferences are still being read after the move.